On the fish categories screen, adding a second new category in the same session goes wrong: it does not start from an empty state, so the new entry either ends up carrying the previous one's data or overwrites it. Each new category should start from a blank form and be saved as its own row, so that both categories exist afterwards.

In Page_AddEditFishCat the chosen category is held in selectedFishCat, a mutableStateOf(Fish_Cat(null)) that uses the default structural equality policy. Each time the user taps the new-category button, a fresh Fish_Cat is probably assigned. The comment I'm adding records that Fish_Cat.equals treats every unsaved category as equal to every other. So Compose sees the new value as equal to the one already there and keeps the old object. That object was filled in and saved for the first category, so the second category reuses it. Editing equals itself would have effects on other code that depends on it, and that still needs a look. The smaller fix is to pass referentialEqualityPolicy() to this one state, so every new instance counts as a change, and to leave a comment saying why.

The test should work through the real UI flow. It opens the category list and, twice, taps the "دسته بندی جدید" content description, types a name with performTextInput into the field that has a set-text action, taps "ذخیره" and waits until the name appears. Then it checks that rule.db.getCats(true) holds exactly the two names "روضه خوانی" and "مداحی". If the bug were still there, one name would overwrite the other or carry data into it, and this check would fail.